The sticker design update screen only shows a raw dump of the intent extras, which means nothing to a user waiting for the download. It should show a clear title and the progress the running task reports, so users can see that work is moving and not stalled.

Right now onCreate in StickerDesignUpdateActivity starts the download task, arms the stall watchdog (DispatchRunnable 21 on checkHandler), and then fills R.id.plain_info with describeExtras(getIntent()). That is a debug view of the extras, not progress. The other make-product and design-update screens have the same pattern, so I'm swapping it everywhere for one shared followProgress call on the base activity that takes a title, a supplier for overall progress, an optional supplier for a secondary value, and a total.

Here I pass the title "스티커 디자인 업데이트", () -> progress, () -> count, and 0 as the total, since this screen has no URL list to count. Suppliers, not plain values, are the point: progress and count probably change as the task runs, and reading them once in onCreate would freeze the display. The TextView import then goes unused and comes out. A test should check that the title appears, that the shown progress follows updates to progress and count, and that the extras dump no longer appears.